The query that loads stored playback preferences builds each row as a plain PlaybackPrefs object instead of the database row type the rest of the persistence layer expects. The rows this query returns should be the stored-row type, so callers and mappers get consistent objects.

In the cursor loop of MultiCaseFunction, each row from statement5 has its columns read, with null checks for volume boost and audio delay, which are narrowed to Integer. The row is then wrapped in a PlaybackPrefs, but this query should yield the persisted entity, and that is probably PlaybackPrefsEntity with the same six fields in the same order. So the fix is to construct PlaybackPrefsEntity from the same values. The column reads and null handling stay as they are. The declared type of rows, and the list type this function returns, probably need to match too, along with whatever DAO signature and callers expect the result.

I want to keep the conversion to the domain PlaybackPrefs out of this query code and leave it to a separate mapper, if there is one, rather than building both here. I still need to check that the constructor order is the same: profileId, contentKey, zoomMode, volumeBoost, audioDelayMs, updatedAt. A test should insert rows with a null volume boost and audio delay plus some non-null ones, then assert the returned entities keep every field, including the nulls and updatedAt.